When a user finishes adding a remote and types a name that is already taken, the screen warns them and keeps them there. But the clashing name has already been saved to the remote. The name should only be stored once it passes the clash check.

Right now, when the remote isn't yet in the device's `originalRemoteIds`, the handler does two things before any check. It writes the edit-text contents into `remoteModel` with `setName`, and it persists them through `IrDataModel.getInstance().saveById`. Only after that does it read the name back and pass it to `isNameUsed`. If that finds a clash, we return and the user stays on the screen, but the rejected name is already set and saved. Backing out at that point probably leaves a remote carrying a name that collides with another.

I'll take `str` straight from `mEditText` and keep the brand-name fallback for an empty string. The `setName` and `saveById` calls move to after the clash check, so they run only when we go on. I considered undoing the save in the clash branch, but not writing the name at all is simpler and leaves no window where the bad name is stored.

One point to confirm: the model still stores `str` as typed. An empty name is stored empty, just as before, and not as the brand name. A test should pin down two things. On a clash, the model's name and saved data stay unchanged. On a free name, both are updated before the remote ids go out.